The view binding classes, starting with ZyLayoutHomeHeadBinding and the home fragment, dynamic item and location select bindings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup already returns the type being assigned, so these casts are redundant. They clutter every bind method and draw redundant-cast warnings. I want them gone across these bindings with bind behaving exactly as now: same lookup order, same missing-id reporting, and the same failure when a view's type does not match.

In ZyLayoutHomeHeadBinding.bind, inside the missingId block, each child is found by setting id, calling ViewBindings.findChildViewById(rootView, id), casting the result to Banner, Guideline, RectangleIndicator, ImageView, RecyclerView or TextView, and breaking out of the block if it is null. The other bindings follow the same pattern. The casts are there because the code reads as if the lookup returned a plain View. As I understand the helper, it is generic over the return type, and the compiler infers that type from the variable being assigned. That makes each cast a no-op for the compiler and noise for anyone reading.

The fix is to drop the cast on every findChildViewById call and leave the rest alone. Each id assignment stays before its lookup, the null checks and break missingId stay, and the lookup order stays. That order matters, because a comment in one binding notes it decides which id is reported when several are missing. I could change only the bind methods that draw warnings, but doing every lookup in these classes keeps them uniform. The same pattern likely appears in other binding classes, so I will look for it project-wide rather than assume these four are all.

The edge case I care about is a view whose real type does not match the declared one. The home fragment binding has a comment saying that changing fl_head_bar's type makes "this cast throw". With generic inference the compiler still inserts a checked cast at the assignment, so a mismatch should still raise ClassCastException at the same point. That comment stays true, though it now describes an implicit cast. Comments about Guideline and MapView children being required also stay accurate, since their null checks remain.

A test should inflate ZyLayoutHomeHeadBinding's layout and check that bind returns a binding whose fields, such as bannerHomeHead, indicator and tvTitleRecommend, are the views with those ids. It should also remove one child, for example guideline88, and check that bind still throws naming that id. A view of the wrong type under a bound id should still make bind throw ClassCastException.